The session interceptor's per-call timeout relies on a helper imported from an unrelated camera-video package, which is fragile and unclear. The timeout should live with the interceptor and mark the failure as a timeout. Logout should also cancel the app's notifications.

Right now, when a call timeout applies, the interceptor schedules `f0_2(timeoutFlag, innerChain, request, callTimeout)` on `timeoutExecutor2`. That class is imported from `androidx.camera.video`, and its name says nothing about what it does. I want the interceptor to own this behaviour, so I'll write the task as a local `Runnable`. It needs only `timeoutFlag` and `innerChain`, so `request` and `callTimeout` no longer go in. The order inside the task matters: it sets `timeoutFlag` before calling `innerChain.call().cancel()`. That way, when the cancelled call fails, the code that reads the flag treats the failure as a timeout and not as a plain cancellation. Once nothing uses it, I can drop the camera import.

In the logout branch, which runs when `KeyValueStore` contains "USER_MODEL", I'll call `BaseApplication.instance.cancelNotifications()` in place of `onLogout()`. What `onLogout` covered still needs a look, so nothing else is silently lost. A test should check two things. First, when the scheduled task fires, the flag is already true by the time the call is cancelled. Second, a forced logout cancels notifications and still posts `LogoutEvent`.